The app tests leave each activity running when a test ends. Only the clock's refresh timer is stopped, so the app's database stays open and state can leak from one test into the next. The history tests also read on-screen text in several ad-hoc ways, and some compare a raw CharSequence against a String. Every test should close the app fully when it finishes, and text checks should read the same way everywhere.

Today the @After hook in AppTest, stopClock, sets activity.isStopped and cancels the refresh timer, but it never drives the controller through pause, stop and destroy. The database therefore stays open after every test. SettingsTest works around this in chosenSourceIsKeptAfterARestart by calling stopClock and then tearing the controller down by hand before it relaunches. I want the teardown itself to run pause().stop().destroy(). Because it now does more than stop the clock, I rename it close. SettingsTest then calls close() before relaunching. I need to check that the teardown is harmless on an activity that a test has already closed, since that test's @After will run close again. I also still need to check whether other tests call stopClock by name.

In HistoryTest, detailShowsTheTimesAndDeleteAsksFirst casts views to TextView and passes getText() straight into assertEquals against Strings. That passes only while getText happens to return a String. The confirm-exit check adds toString() by hand instead. I switch both to the text-reading helper that takes a root view and an id. It probably returns a String, which removes the CharSequence mismatch. For the detail screen the root is the window's decor view, and for the dialog it is the dialog's dialog_main_layout. The tests should still pin down the action name format "Action <id> - Horse 002", the three times, and the confirm_exit_app title.